The push-side live chat adapter picks each message's style with bare integers: 0 for the notice, 4 for follow, 3 for share, 12 for likes, 5 for purchase success, 2 for order placed, 8 for bids, 9 for auction won, 11 for red packets and 13 for gifts. The single-notice guard also checks `type == 0`. Only the Chinese comments say what each number means, and the same numbers appear again in the normal-room adapter and the audience click handlers. Each check should name the message type it means, matched to the shared message model, so the files cannot drift apart. Chat rendering must stay exactly the same.

Today `PushLiveChatLiveAdapter` decides how to render a `LiveMessage` by switching on `item?.type` against raw integers. The `when` has branches for 4, 3, 12, 5, 2, 8, 9, 11, 13 and 0, and most set a background and build text through `builder`. Before that, the add path checks `msg.type == 0` to keep only one safety notice, using `safeMindMap` and `SAFE_MIND_TYPE`. The meaning of each number lives only in the comment above its branch, such as 关注, 分享 or 点赞. That works until someone adds a type or misreads a comment, and nothing ties these numbers to the model that produces them.

The message types belong to `LiveMessage`, so I compare against named constants on that class. I use these names: `MESSAGE_TYPE_SYSTEM` (0), `MESSAGE_TYPE_CHAT` (1), `MESSAGE_TYPE_PAY_PROCESS` (2), `MESSAGE_TYPE_SHARE` (3), `MESSAGE_TYPE_FOLLOW` (4), `MESSAGE_TYPE_PAY_SUCCESS` (5), `MESSAGE_TYPE_CUSTOM` (7), `MESSAGE_TYPE_AUCTION_OFFER` (8), `MESSAGE_TYPE_AUCTION_DONE` (9), `MESSAGE_TYPE_RED_ENVELOPE_RECEIVED_TYPE` (11), `MESSAGE_TYPE_PRAISE` (12) and `MESSAGE_TYPE_SEND_GIFT` (13). I still need to check that `LiveMessage` defines each of these with exactly these values, and add any that are missing. Keeping them on the model, not in private constants in each adapter, lets every user share one definition.

I don't switch to an enum or sealed class. `type` is an Int and arrives from the chat room payload. Converting it would push parsing and unknown-value handling into every caller, which is a much larger change than naming the numbers. Kotlin `when` branches accept `const val` Int values directly, so each branch reads the same as before, just with a name. Unknown types still fall through exactly as they do now.

The other users need the same treatment, or the duplication stays. In `NormalLiveChatLiveAdapter`, the notice singleton check and its style branches compare the same numbers. `PushRoomFragment` opens the user popup only for `type == 1` messages from someone else. `PushLiveAudienceController` and `LiveAudienceController` report on long press when `itemType == 1`, and open the user-info popup for types 1 or 7. The long-press checks compare `itemType`, not `type`, against 1. It is unclear whether `itemType` always mirrors `type`, so I keep the same numeric comparison and only name it. The `arrayListOf(1, 2)` checks against `liveUserState`/`level` are user roles, not message types, so I leave them alone.

A few details need care. The notice branch must keep using `item?.chatRoomMessage?.content` as plain text, and the safe-mind guard must still return false once `SAFE_MIND_TYPE` is present. Every constant must match its old literal exactly, because a single off-by-one would silently move a message into a different style branch. `when (item?.type)` works on a nullable Int. Comparing it with non-null constants behaves as the literals did, and a null type still matches no branch.

For tests, I would check each constant's numeric value against the literal it replaces, so a later renumbering fails loudly. I would also check that each type renders with the same background resource as before. That means `round_80fffffff_6pt` for the notice and `round_66e94048_6pt` for the others, in the branches that set one. Finally, I would check that a second system notice is rejected by the add guard in both adapters, and that chat and custom messages from other accounts still open the user popup.